The gift window in the side panel misbehaves when the user switches tabs while a request is still in flight. When a slow gift-list request comes back after the user has moved to another tab, it can fill that tab with the wrong gifts. When a claim reply comes back after the list has changed, the code and "claimed" status can land on a different row than the one tapped. A failed claim request also gives no feedback at all. The wanted outcome is that each list shows only its own tab's gifts and each claim updates the gift that was actually tapped. A server error on claim should be reported to the user.

Today getgift reads the field giftType inside doInBackground, so the request uses whatever tab is selected when the background work runs, not when it was started. onPostExecute then applies the result no matter which tab is showing. A reply for an old tab can therefore overwrite the current one. getReceive has the same kind of problem. It holds on to a position and, on success, calls datas.get(position) to set the code and set status "1". If a tab switch has replaced the list in the meantime, that index points at some other gift, or may fall outside the list. When receiveResult is null, the method simply returns and the user sees nothing.

I plan to capture the state at the moment of the click or fetch. In getgift I copy giftType into a local before starting the task and use that copy for the request. In onPostExecute I drop the reply if the copy no longer matches giftType. In getReceive I take the gift object out of datas before starting, then update that object, not whatever is at the index. If the list now shows another tab, the update still goes to the tapped gift. Nothing visible changes, and notifyDataSetChanged is harmless. I keep the object approach rather than checking the tab again, because the claim did succeed and the gift object should reflect it.

Edge cases: switching away from a tab and back before the reply arrives makes the type match again, so the reply is still applied. That seems acceptable. The null claim result now shows a "服务器错误" toast. The same patterns are applied in the coupon, rebate and charge-record windows, so they stay consistent. A test should start a fetch, switch tabs, deliver the reply, and check the list is unchanged. It should also claim a gift, swap the list, and check the original gift object gets the code and status "1".